Several money screens do not have their page titles checked by the tests. These are the electronic bill screen, the prepaid recharge screen (我的预付款) and the deposit screen (我的押金). A header could show the wrong or an empty title and nothing would catch it. The recharge screen's credit figure is also only checked for its value. Nothing confirms that it sits beside its caption 信用额度, so a layout change could leave the number floating with no label. The tests should check each screen's visible title and the credit amount's caption, so users always know which page and which figure they are looking at.

The money job tests already open the bill screen, the recharge activity and DepositRechargetActivity and drive real flows through them. They check amounts, dates, preset categories and requests sent to the server, but never the header text in R.id.tvTitle. For credit, the recharge test waits until tvCreditAmount shows the formatted me().get("credit") value. Its comment says the credit "stands under 信用额度", but no assertion backs that up. A regression in the title or the caption would go unnoticed.

I'll add plain equality checks on text(activity, R.id.tvTitle): "电子对账" for the bill, once it has loaded far enough to show "确认对账"; "我的预付款" for recharge; and "我的押金" for deposit. For the caption I won't look for 信用额度 anywhere on the screen, because that text could match somewhere else. Instead I take tvCreditAmount's parent ViewGroup and assert that the sibling just before it, at indexOfChild minus one, is a TextView reading 信用额度. The comment then says "beside its caption". This assumes the caption is the previous child in the same parent. If the layout wraps the amount differently, the cast or the index will fail, and I'd want that loudly. The caption check runs after the credit value has arrived, so the layout is already populated.

The same title check belongs in ProfileJobsTest for RenovationApplyCreateActivity ("装修申报登记"), so title coverage is consistent across screens. These are test-only assertions. If the app currently shows different text, the layouts or activities setting tvTitle still need a look, but the tests should pin the exact strings the user sees.